The ring goods details page doesn't show a goods' videos anywhere beneath its details. Users should see the list of videos that belong to the goods they opened, and not videos belonging to other goods. Without this, a goods' video material is only reachable through the banner, if at all.

The details screen already shows a banner with a media container. The existing test for it opens the page from the ring list and checks the banner adapter count. Nothing under the details lists the goods' own videos. The backend has a Style_Library_Video table keyed by StyleLibraryId, so the page needs to fetch the rows for the opened goods and feed their VideoUrl values into a list. I plan a recycler in the layout, rvRingGoodsVideos, backed by a RingGoodsVideosAdapter whose data is the list of URL strings. A plain adapter over strings keeps the test able to read the data directly, without digging into views.

The important edge is filtering. Rows for other goods must not appear, so the query has to filter by the current goods id instead of loading everything. The test seeds one video for g2 and one for g1, opens the second item in the list (index 1, probably g2), waits until the adapter's data is non-empty, and asserts that the data is exactly the g2 URL.